Classes across the app take their coroutine dispatcher through a DispatcherProvider type, but it is imported from several different packages (dispatchers, dispatcher, dispatch, pd). That is inconsistent and makes the code harder to wire up and to test. Every consumer, PitchControlViewModel included, should accept a plain coroutine dispatcher from the kotlinx coroutines library instead, so there is one uniform way to supply and swap dispatchers.

PitchControlViewModel gets a dispatcher typed as dispatchers.DispatcherProvider through its Hilt-injected constructor. It passes that dispatcher to setupSongKey and setupPremiumContentAccess, and both hand it straight to viewModelScope.launch. Other classes import a DispatcherProvider from pd, dispatcher or dispatch. The type is plainly being used as a coroutine context, so the wrapper adds nothing. Switching to kotlinx.coroutines.CoroutineDispatcher gives every consumer one type, and tests can pass a test dispatcher directly. I could instead settle on one of the existing DispatcherProvider packages, but that still leaves a bespoke wrapper in place for no gain. In this file I swap the import, the constructor parameter type and the two private helper signatures. The launch calls stay as they are.

The rest of the change is the same mechanical swap in the other ViewModels, interactors and data stores. Since this class uses @Inject, the Hilt graph probably needs a binding for CoroutineDispatcher, and a qualifier is worth checking if more than one dispatcher gets bound. That binding and any manual constructor calls still need a look. A test should build the ViewModel with a test dispatcher and confirm that the song-key collection and the premium-access check run on it.